The hand-written protobuf-lite builders in this package do not compile. BanSnapshotBuilder and its sibling builders (BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and others) name the nested builder types in a way javac does not accept. They also mark several methods as overrides of members the base builder does not have, and declare return types that clash with the base class. I want these builders to compile against GeneratedMessageLite.Builder and behave as ordinary lite builders. Clearing, cloning, merging and default-instance lookup should keep working for callers, and the extra numbered helper methods callers may already use should stay available.

Right now BanSnapshotBuilder imports GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder as if they were top-level classes, and extends GeneratedMessageLite$Builder. Source code has to reach those types as nested members: GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. So the imports and the extends clause fail before anything else is checked. The fix there is to import the outer classes and refer to the nested Builder through them.

The second group of errors comes from @Override. clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2 are all annotated, but the base builder has no methods with those names. It is unclear why they carry these suffixes. Callers in the project may still call them, so I will keep them as plain public methods and drop only the annotation. clearFields is a separate problem: it calls super.clear_2(), which the superclass does not have. The base-class reset it wants is super.clear(). Because that call goes through super, it reaches the parent's implementation, not this class's clear() override, so nothing recurses. I should still confirm that the protobuf-lite version on the classpath has a concrete clear() on GeneratedMessageLite.Builder.

The third group is return types. The real overrides are clear(), clone(), getDefaultInstanceForType() and mergeFrom(CodedInputStream, ExtensionRegistryLite). Since the class extends the raw builder, the inherited signatures probably erase to GeneratedMessageLite.Builder for clear and clone, and to GeneratedMessageLite for the default instance. That explains the failures. clone() returning Object is wider than the inherited type, and getDefaultInstanceForType() returning MessageLite is wider than the inherited type. Declaring clear(), clone() and the stream mergeFrom as returning BanSnapshotBuilder itself is a legal covariant return. It also lets callers chain without casts. getDefaultInstanceForType() becomes GeneratedMessageLite. mergeFrom(GeneratedMessageLite) keeps its override but names its return type as GeneratedMessageLite.Builder. I could make the class generic over the message and builder types instead of staying raw. But that would change every sibling builder's declaration and the helper signatures, which is more than compiling requires.

The behaviour of the bodies stays as it is. clearFields still swaps userId_ back to Collections.emptyList() and drops the ownership bit in bitField0_, so a list already handed to a built proto is never touched. cloneBuilder still builds a partial proto and merges it into a fresh builder. The cast in mergeFrom(GeneratedMessageLite) still throws ClassCastException for other message types, as its comment says.

The same pattern appears in the sibling builders. Each has the $-style imports, the stray @Override on the numbered helpers, clone() returning Object, clear() returning MessageLite$Builder, getDefaultInstanceForType() returning MessageLite, and a super.clear_2() inside its clearFields. They all need the identical treatment, with each builder's own class as the covariant return type. The builders not listed here will need a look to confirm they follow the same shape.

For tests, the first requirement is that the package compiles. Beyond that, I want these checks:
- clear() on a builder that has appended user ids returns the same builder with an empty list, and a proto built before the clear keeps its ids.
- clone() returns a distinct BanSnapshotBuilder with equal contents, and later changes to either one do not leak into the other.
- getDefaultInstanceForType() and its numbered twin both return the BanSnapshotProto default instance.
- mergeFrom with a different message type throws ClassCastException.